The shop list adapter stores the flash-sale banner view in a local variable named `battner`, which is a misspelling of "banner". Similar typos and vague names, such as numbered locals or `lever` for a level, show up in other adapters. This makes the code harder to read and search. The misspelled and unclear local names should be replaced with plain, correct ones, and how the screens behave should not change.

In the shop adapter, when the context is an `AppCompatActivity`, the code finds the `BannerViewPager<ActiveTimeBean>` at `R.id.bvpBanner` and stores it in a local called `battner`. After a null check, it sets a page click listener that opens `FlashSaleActivity` with the id and end time of the tapped entry. It then registers a page change callback, sets the indicator radius, attaches the `ActivieTimeBannerAdp` adapter, creates the pages from `s.getActiveTimeBeanList()`, and binds the banner to the activity lifecycle. Nothing is broken. The name is simply a typo, and searching for "banner" does not find it. I will rename the local to `banner` at every use and leave each call, argument and condition as it is.

The adapter class `ActivieTimeBannerAdp` is misspelled too. It is a type name, though, so it probably has references in other files, and renaming it is a separate, larger job. I will keep this change to local variables, where a rename cannot affect anything outside the method. The same cleanup goes in the barrage list adapter, where `view2`/`bitmap2` become `view`/`bitmap` and `lever` becomes `levelNumber`. The level bands and the `parseInt` behaviour stay exactly as they are. A test needs no new assertions beyond a clean compile and the existing behaviour: a banner tap still opens the flash sale screen with the right id and end time.